After applying for a refund, an order with status 2 opens list tab 3 rather than the refund tab. Orders with status 1 and status 2 should both land on the refund tab, tab 2, so the user sees the order they just submitted. The refund screen also has to keep compiling against the renamed response callback.

Today `statusToTabIndex` maps status 1 to tab 2 and status 2 to tab 3, and every other status to -1. Both statuses come out of the refund flow, so sending status 2 to tab 3 is the bug. The caller then opens the wrong list, probably one where the new refund does not appear. I'll point case 2 at tab 2 and leave the default of -1 alone. I'm keeping two separate cases instead of merging them, so each status stays explicit, and I'll correct the doc comment to match.

Separately, callers of `JsonResponseCallback` across the project are moving from `onResult` to `onSuccess`. The anonymous callback in `refundOrder` carries `@Override`, so it has to be renamed too or it stops compiling. Its body stays as it is, including the default failure message "申请退款失败，请重试".

A test should pin down three results: statuses 1 and 2 both give 2, and any other status gives -1.